HeartBeatController is hard to read. Its unlock check stores its result in a variable named `b` and compares the SDK level against a bare 24, in both `getHeartBeatHeader` and `flush`. Readers have to work out that this means "is the user unlocked, on Android N or later". The code should say so directly, and behaviour must not change.

`getHeartBeatHeader` and `flush` each run the same gate. On SDK 24 and above they ask `UserManagerCompat.isUserUnlocked(context)`; below that they treat the check as passed. A false result makes the header path return `Tasks.forResult("")` without touching storage, and makes `flush` resolve to null and return. `flush` also bails out first when `heartBeatInfos` is empty. The problem is only naming: `b` says nothing, and 24 is a magic number. I'll rename the flag to `unlocked` and compare against `Build.VERSION_CODES.N`. That constant equals 24, so the `>=` comparison gives exactly the same result.

I considered pulling the duplicated gate into a shared helper. I'll leave the structure alone for now so this stays a pure readability pass. The same cleanup is worth applying in nearby heartbeat classes, such as the redundant local `controller` copies in the flush task and serializer. Since nothing observable changes, no new test is strictly needed. Still, a test for a locked user, expecting an empty header and a null flush, should pass on SDK 24 and above.